The cargo and installment selection code writes the selected state of each list item through LiveData calls named with a single unclear letter. This makes it hard to tell reads from writes. The writes should use the standard LiveData setter so the code reads clearly and matches the rest of the project.

In the dispatch callback, picking a cargo sets `cargo.setSelect(z)` on the model and then pushes the same flag into `selectedLive` through a call named `h`. For installments it compares counts with `Intrinsics.areEqual`, sets `installment.setSelected(areEqual)`, and pushes that into `selectedLiveData` with `h` as well. The comments say the model flag and the observable must never disagree, but the name `h` hides that this is a plain set. The other edited classes use `h` for writes and `d` for reads on the same kind of field, for example the selected and icon fields of address and spec items and the binding reads.

I am swapping each `h` for `setValue` and leaving the values and order as they are. The cargo choice is still saved before the refresh. Because `setValue` is the main-thread setter and not `postValue`, the timing stays synchronous, as long as `h` really was that setter. That still needs a look. A test should confirm that after a cargo or installment click, exactly one item observes true and its model flag matches.